The in-app update flow in MainActivity passes a bare number as the request code in two places, with a trailing comment saying what it is. This magic number should become a single shared, named value, so the two call sites cannot drift apart and the result handling is easier to read.

MainActivity starts an immediate app update through the AppUpdateManager in two spots. Each call passes the activity and the literal 100 as the request code, followed by a trailing "the REQUEST_CODE" comment. The same literal appears twice, so changing one site and not the other would break matching the update result. I'll point both calls at a REQUEST_CODE on the project's Constant object in utils, import it, and drop the now-redundant comments. A local private const in MainActivity would also work. Putting it in Constant keeps it next to the other app-wide values and lets any result handler compare against the same name.

I need to check that Constant actually exposes REQUEST_CODE as an Int equal to 100, so that behaviour stays identical. Whatever code checks the returned request code, probably onActivityResult, should use the constant too. A test only needs to confirm the update request still uses code 100 and its result is still recognised. This goes alongside similar literal cleanups elsewhere, such as MODE_PRIVATE and the VERSION_CODES names.